The cross-tab grid formatter has to get a cell's field values from the cross-tab's value grid, and it has to be able to hand that cell context on to code that takes a data-request handler. Today ValueGridFetchFieldValues cannot be built outside its own package and is not usable as a data-request handler. That blocks the formatter from formatting cross-tab cells from the grid's values.

ValueGridFetchFieldValues is a FormulaContext that reads summary values from an IValueGrid at a given row and column of a CrossTabObject. Its constructor is package-private, so code in other packages cannot create it. The cross-tab grid formatter lives in the formatter's objectformatter package and needs to build one per cell with the grid, row, column and its CrossTabObject. It also works with IHandleDataRequest elsewhere, and this class does not implement that interface.

I am making the constructor public and having the class implement IHandleDataRequest as well as FormulaContext. This is lighter than wrapping the class in a separate adapter. I still need to check what IHandleDataRequest requires and add any methods it declares, so the class compiles. A test should build the context from outside the package and check that it returns the summary values for the chosen row and column.